When a feed can't be downloaded for any reason other than a timeout, such as a refused connection, a bad URL or an I/O error, the parser returns nothing. Users then see an empty list even though a saved copy exists. Every failed download should fall back to the saved copy.

Right now getStringFromUrl has a timeout branch that reads the saved copy with getStringFromPreferences(context, constXML). The catch-all Exception branch only prints the stack trace and returns "". So a refused connection or a malformed URL throws away content we already have. Nothing justifies treating these failures differently. From the reader's point of view, a dead server and a slow server mean the same thing.

The smallest fix is to make the generic catch assign from getStringFromPreferences, just like the timeout branch. It can then reach the same return textFromUrl. I could merge the two catches, but keeping the timeout branch as it is keeps the change narrow. If nothing was saved, the lookup should give "", which keeps today's empty result; I need to confirm that getStringFromPreferences does this. The method comment has to describe the new behaviour. The test should parse once to store the feed. It should then check that the saved item comes back in two cases: through a server that never answers, and through a closed port that refuses the connection.